A Polish account's registration can't finish. After the account details are checked with the server, the personal-details step that asks for the PESEL depends on KYC managers that the dependency graph does not supply. The flow needs to reach that step and send the registration.

The service module already wires up phone-prefix providers, item picker mappers and the contact dialog scope. It has no bindings for the KYC pieces the detailed registration uses. The comment marks these as DefinitionFactory 25, branch 1. Those are addresses.AddressRepository and verification.IdentityVerificationManager, the second one taking one injected dependency. When the Polish second step resolves them, Koin probably fails. So the PESEL form never becomes submittable. I'll register the repository as a single, so address state is shared across steps and is not rebuilt. The verification manager will be a factory with get(), matching how its neighbours are declared. I still need to check that the manager's constructor argument is bound somewhere in the graph.

A test should build the registration fragment for CountryType.POLAND with nationality PL. It fills the six inputs including PESEL and submits the first step. Then it should check that validateRegistrationData carried the username and email, that step two's button becomes enabled, and that submitting reaches SUCCESS with a /register request.